When the process goes to the background, each SDK instance's app state notifier hears of it, but nothing sends the instance's tracked data to its backend. Whatever has piled up since the last sync can sit unsent until some later trigger, or never go. On a background transition, each instance's data should be synced with its backend.

Today ProcessExecutorTask runs on the initialisation executor for a foreground (kind 1) or background (kind 0) transition. It drops itself if its seq is no longer the latest start. Otherwise it dispatches an AppStateData to every instance's AppStateNotifier and logs a message. A background transition ends there, so no data sync happens on it. The task that does the sync already exists: LifecycleTask in app.startup, which with kind 0 is probably the background task that ends up in SyncHandler. I want each instance to queue it on its own taskHandler, inside the same loop and only when not foreground. That keeps the sync off this executor and per instance. Putting the sync logic here would duplicate what the lifecycle task already does.

The stale-seq check still guards the new step, because it sits after the early return. SyncHandler now returns early when there is nothing pending unless the sync is forced. Whether the background trigger forces it still needs a look. A test should see one SDK sync batch reach the backend after the app goes to the background, and none from a foreground transition.